Three public ad-display methods take parameters whose names no longer describe what they carry. showChapterMultiAd and showReaderBannerAd call their first view parameter ibBookmark, but it is the container the ad renders into. showFreeAd calls its boolean isNotchScreen, but that flag seems to say where the free-ad request came from. Anyone reading or calling these methods is likely to pass the wrong view or set the flag for the wrong reason. The names should match each value's real role, and the behavior should stay exactly as it is.

showChapterMultiAd and showReaderBannerAd each take two ViewGroups, ibBookmark and then flAdContainer. Both pass them on in swapped order, to requestAdWithGroups for slot 15 and to requestAdList for slot 42, as flAdContainer followed by ibBookmark. Both end by handing ibBookmark alone to platform.showChapterMultiAd(content, ...). So that first parameter is the view the ad is drawn into. A name that points at a bookmark button hides this, and a caller could easily pass the wrong view.

showFreeAd has the same kind of problem. Its boolean isNotchScreen goes into requestAd for slot 14 and into platform.showRewardAd as its last argument. Nothing here uses it to measure or lay out against a notch. The doc comment says the response handler passes these values back to this method in the same position, so the boolean is a round-tripped marker of call context. That reads like "was this shown from inside", so I'm renaming it fromInside. The exact meaning of the flag on the showRewardAd side still needs a look, so I only rename and don't reinterpret.

The narrowest fix is to rename the parameters and every use inside these three bodies: ibBookmark becomes adContainer, and isNotchScreen becomes fromInside. I'm not reordering the parameters or changing any types. Either would break every existing caller and risk silently swapping the two ViewGroups, which is exactly the confusion I'm trying to remove. Argument order at each forwarding call stays the same: flAdContainer first, then the renamed adContainer, and the boolean stays in the same slot of requestAd and showRewardAd. The pairing the doc comment insists on therefore holds.

Java parameter names are not part of the method signature, so no caller needs a code change. Still, I should search for callers whose local variables or comments repeat the old idea, especially anything passing a bookmark view or computing a notch value for showFreeAd. If some caller really computes notch state, its intent needs checking separately. The doc comments above these methods don't mention the old names, so they can stay. Other methods nearby may use the same ibBookmark pattern, but I'm keeping this change to these three.

Since behavior shouldn't move, tests should pin down that nothing changed. For showChapterMultiAd and showReaderBannerAd, the view given as the first argument must be the one forwarded to platform.showChapterMultiAd, and it must land in the third position of requestAdWithGroups or requestAdList, after flAdContainer. Both methods still return false on these paths, and showReaderBannerAd still forwards adCallback. For showFreeAd, the boolean must reach requestAd unchanged when freeAds is not ready. It must reach showRewardAd unchanged, together with the "免广告" label and 20, when content and a platform exist.